The recharge detail screen opened from the recharge form does not know which payment category the user picked. USDT payments (catalog "04") need different handling on that screen than ordinary channels, but right now every payment looks the same there. The screen needs to be able to tell a USDT recharge apart and know the selected catalog.

When the keyboard is hidden and the apply flow continues, RechargeDetailFragment starts RechargeDetailActivity with one long chain of extras. These are the serialized applyBean as "info", balance, online, an optional rate, the countdown flag and duration, payType and payWayName. The fragment holds payCatalog, but that value is never passed along. So the detail activity cannot tell that the user picked the USDT catalog, which compares as "04" here, and it cannot change its layout or text for that case.

I'll add two extras to the same intent. One is a boolean "isUsdt", computed as "04".equals(payCatalog). Putting the constant first means a null payCatalog gives false and cannot throw. The other is the raw "payCatalog" string, so later catalog-specific logic won't need another change here. I'm computing the boolean in the fragment so the receiver doesn't repeat the magic string. The activity probably still needs to read both extras with sensible defaults. That means false for isUsdt, and it must handle a missing or null payCatalog when the screen is opened from elsewhere. A test should check that catalog "04" gives isUsdt true and that other or null catalogs give false, with payCatalog passed through unchanged.